The edge-pinch test for the scale touch handler ends by checking that a separately created image's scale is still 1.0. That image is never given to the handler, so the check proves nothing about the gesture and misleads readers. The test should assert only what the handler does.

In pinchStartingAtAnEdgeWaitsUntilBothFingersLeaveIt I build an ImageViewTouchBase through image(), then a ScaleTouchHandler from the activity. Its zoomListener only records scale, x and y into the zoom array. The image is never passed to the handler or the listener. So the closing assertEquals(1.0F, image.getScale(), 0) probably holds no matter how the handler behaves. It looks like coverage of "cancel leaves the image unscaled", but it is not. It also ties the test to whatever image() sets up, which I should confirm has no other effect the test relies on.

I could wire the handler to the image so the assertion means something. But the gesture contract here is what the listener receives and isInProgress(). Those are already checked: zoom[0] reaches 2.0 and the handler is no longer in progress after ACTION_CANCEL. So I drop the local image and the stray assertion, and leave the rest of the test as it is.